The view-binding classes, starting with ContentSearchBinding and including FullListScreenBinding, ButtonListBinding, PageStepsBinding and others, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. These casts are redundant and the compiler and IDE warn about them. Across many binding classes this adds up to a lot of noise that hides warnings that matter. I want these bind methods to read cleanly and build without those warnings. Each binding must still resolve exactly the same views. A missing ID must still fail the same way, with the same message.

Right now, every view lookup in `ContentSearchBinding.bind` follows one pattern. It takes an ID from `R.id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and throws a `NullPointerException` starting with "Missing required view with ID: " if the result is null. The declared types are `ConstraintLayout`, `FrameLayout`, `AppBarLayout`, `LottieAnimationView`, `RecyclerView`, `SimpleSearchView`, `TextView` and `Toolbar`. Each one is spelled out twice on the same line, once as the variable type and once as the cast.

The second spelling does nothing. `findChildViewById` probably infers its return type from the assignment target: it is generic over a `View` subtype. So the cast only repeats what the compiler already infers, and tools flag it as a redundant cast. Because this pattern appears in every binding class, the warnings pile up across the build.

The fix is to drop the cast and let the declared local type drive inference. I am not adding a wrapper helper, and I am not suppressing the warning on the class. Suppression would leave the clutter in place. A new helper would change the call shape that these bindings share for no gain.

I also keep the fully qualified `androidx.viewbinding.ViewBindings` call as it is, rather than adding an import. That keeps the edit confined to the cast on each line and makes the classes easy to compare with each other.

Behaviour should not change at runtime. With a generic return type, the compiler still inserts the type check at the assignment. So a view of the wrong class under one of these IDs would still throw a `ClassCastException` at the same point. The null checks, the thrown exception type and the message text are untouched, and so is the order of lookups.

That order matters because bind fails on the first missing view. The comment in `ButtonListBinding` relies on the order to describe which lookups run before the failure. The shared-ID notes also stay true: `R.id.toolbar` is used by both `ContentSearchBinding` and `ButtonListBinding`, and `R.id.empty_icon` is held as `iconImage` in one class and `actionIcon` in another. The nested bindings, such as `ShimmerPlaceholderBinding.bind(navBarView)`, are a different call and need no change.

The same edit has to go into every binding class that uses this pattern, or the warning count barely drops. That covers `FullListScreenBinding` (including `AnimatedRecyclerView`, `LinearLayout`, `ImageView` and the `gallery_progress` lookup), `ButtonListBinding` (including `AppCompatButton` and the overlay frame), `PageStepsBinding` (including `PageStepIndicatorImpl` and the view pager), and the rest of the generated-style bindings. I should search for `) androidx.viewbinding.ViewBindings.findChildViewById` to make sure none are missed.

One case needs care. If any lookup assigns to a plain `View` or passes the result straight into a method without a typed local, there is no target type to infer from. Those call sites probably need to keep an explicit type or stay as they are.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected class, for example that `searchView` is a `SimpleSearchView` and `resultsList` is a `RecyclerView`. It should also bind a layout with one required ID missing and assert the `NullPointerException` and its message are unchanged. Beyond that, a clean compile with no redundant-cast warnings from these classes is the real acceptance check.